UserConfigService no longer builds because the state manager, the A/B test defaults cache and the experiment column-type lookup now expose their values differently. It needs to follow those APIs so the A/B test module compiles again, with its behaviour unchanged.

Today getAllExperiments reads the project through stateManager.getActiveProject() and loads rows with AbTestsExperiment.columnsTypes. It then keeps the experiments whose projectId equals the project's idKey. toRemoteConfigParameters reads abTestDefaultParamsCache.getDefaults(). If that is empty, it logs the "Default parameters is empty" error and returns false. Those accessors have changed shape. The active project is now a property on the state manager, and so are the device identifiers and the user lists, as UserService shows. The defaults cache now exposes a property, and experiment column types are reached through a getColumnsTypes() call. So these call sites no longer resolve. I could put the old getter functions back on the interfaces as shims, but that would leave two access styles side by side. I would rather move each caller to the new form, the same way UserService does.

This only changes how values are read. The project filter, the cast to List<AbTestsExperiment>, the empty-defaults check and its log message all stay as they are. The class should probably remain internal, in line with UserService. Other consumers of these accessors probably need the same treatment and still need a look. A test should check two things. getAllExperiments returns only the experiments of the active project, and toRemoteConfigParameters returns false when the defaults are empty.